The alert box helper has three problems. After a reset, buttons from the previous alert still show on the next one. A dialog is left open, and can leak its window, when the activity is finishing but the dialog's window is still attached. A session-out alert can be attempted on an activity that is already gone. I want each alert to start clean, dialogs closed whenever they can be, and no session-out alert on a dead activity.

The reset method nulls `positiveText`, `negativeText` and `neutralText`. The `builder` still holds the buttons set earlier, so the next dialog built from it inherits stale buttons and their listeners. I will clear all three buttons on the builder by passing null text and a null listener. The null needs no `(CharSequence)` cast to pick the right overload, since the int resource-id version cannot take null. The dismiss path needs `isActivityAlive()`, a non-null decor view and an attached window before it calls `dialog.dismiss()`. That means a finishing activity whose dialog window is still attached never gets dismissed, yet the reference is dropped anyway. The attachment check alone is what protects `dismiss()`, so I will drop the alive condition.

The session-out entry point currently sets `sessionOut` and `cancelable` before anything checks the activity. I will return early when the activity is not alive, after the existing "already showing" guard and before those fields change. That way a dead activity does not leave `sessionOut` stuck on true. The `runOnMainThread` comment says the alive check is not repeated for posted actions. I still need to confirm that the actions posted through it re-check liveness, and update the comment to match. Tests should cover three things: a reset followed by a rebuild shows no old buttons, dismissal happens when the activity is finishing but the window is attached, and a session-out call on a dead activity leaves `sessionOut` unchanged.